After a heads-up view is dragged and released back in place, the auto-dismiss timer restarts with the wrong delay, so the view stays up too long or leaves too soon. The presenter also keeps stale references to finished animations, hooks and timers. Both should behave correctly.

When a swipe is released without dismissing and the presenter is in state 2, SwipeDragCallback restarts the timer through scheduleAutoDismiss. It passes presenter.position as the delay, which is a coordinate and not a duration. It should pass presenter.dismissDelay. The presenter also holds currentAnimator, preDrawListener and autoDismissRunnable, and nothing resets them once the animation ends, the pre-draw hook removes itself, or the timer fires. Code that checks these fields to decide whether something is pending probably sees stale objects and then cancels or skips work it should not.

I am giving the presenter three small static entry points named after the lifecycle events, and each one clears its field. The animator end listener, the pre-draw callback and the timer runnable can then report those events in one consistent way instead of writing fields from many places. I still need to check each of those call sites. Tests should pin two things: a drag released in place reschedules with dismissDelay, and each field is null after its event, so a later show or dismiss does not act on a stale reference.